If a raw collection type such as LinkedList is parsed first, a later parse of a parameterized form like LinkedList<TypeItemBean> reuses the raw parser. Its elements then come back as plain Objects and not as beans. Each parameterized collection or map should honour its own element type, whatever was parsed before it.

Today createParser looks up typeParsers by the raw class before anything else. A parameterized token whose raw class already has a cached parser reuses it and caches nothing new. That works for a wildcard or a type variable. It breaks once a raw collection or map has been read, because the parser built for the raw LinkedList reads its elements as Object. Reading LinkedList<TypeItemBean> afterwards then hands back maps or similar, not beans. Whether it works depends on call order, which is the worst part.

I want to skip the raw-class shortcut only when the token's type is a ParameterizedType, so those tokens go through the normal enum, array, Collection and Map checks and get a parser bound to their own type arguments. Wildcards and type variables keep the shortcut. Dropping the shortcut entirely would build extra parsers with no benefit, so I'd rather not. The doc comment needs rewording to match. I still need to check how the new parser is cached, so it doesn't overwrite the raw entry. The test should read a raw LinkedList first, then read [{"id":1}] as LinkedList<TypeItemBean> and assert that the first element's getId() is "1".